The background pass that reconciles the playlist screen with the audio cache still uses the older accessor and helper names for playlists, items, settings and the screen. The rest of the screen is moving to the newer vocabulary: URI instead of URL, a playlist identity check, item identity, cacheability and track type, and the caching and auto-queue settings. This pass needs to follow so that it builds against the same API and keeps making the same per-item decisions. Cache availability, queued downloads and stale "playing" states should keep being reconciled correctly across both of its branches.

Today the task reads two settings once per pass, through isCacheCheckEnabled and isAutoDownloadEnabled. It works out whether the screen's playlist is the one the service is playing with isSameAs. It then walks the items using getUrl as the cache key and isSameTrack to find the current track. Cached entries are checked through the static Audio146014.isDifferentFromLastHtml. Queued entries are downloaded only if isDownloadable holds and getSource().isLocal() does not. The screen around it now speaks a different API. The service connection and the screen's reload path compare playlists with isSamePlaylist and read items with getUri. The screen's loadTask field is typed as this task. So the old calls here are probably dangling, and this file has to move with the others.

I am changing the calls at their existing sites and leaving the control flow alone. validateHtml now comes from isCachingEnabled and cacheEnabled from isAutoQueueEnabled. isCurrentList uses isSamePlaylist, and matchesCurrent uses the static AudioItem.isSame(item, currentItem). The address comes from getUri in both loops. The cache check asks the screen directly through screen.isCached(address) instead of a static helper on the activity class. I could reinstate thin wrappers under the old names. But the other call sites have already moved to the new names, and one vocabulary is easier to follow than aliases.

The download gate needs the most care. It used to skip local or non-downloadable items. It now skips items that are not cacheable or whose track type is a live stream. That changes the guard's meaning, not just its name, so the comment above it has to say live streams. The comment in the cached branch also has to name isCached as the call that is skipped when the setting is off.

Some edge cases must hold exactly. The && short-circuit stays, so with validateHtml false, isCached is never called and every cached entry is marked unavailable with updated set. A started download still does not set updated. On another playlist currentItem is AudioItem.empty(), and isCurrentList still gates every use of matchesCurrent, so AudioItem.isSame against an empty item must not wrongly match. Null items are still skipped. The second loop, used when the service is absent, needs the same getUri and isCached replacements so the two paths stay consistent. Whether isSame handles a null or empty argument needs a look.

A test should pin down four things. With caching off, a cached entry always becomes unavailable and isCached is never consulted. With it on, an entry becomes unavailable only when isCached returns false. A queued entry starts a download only when auto-queue is on, the item is cacheable, and it is not a live stream, and that download leaves updated untouched. An entry still marked playing is stopped only when it is not the current track on the current playlist.